MainModel and the other SDK classes are full of explicit casts that add nothing: casts to String on config-map and preference lookups, casts on findViewById results, and manual boxing. They clutter the code and hide the real types. Drop them without changing any behaviour.

In MainModel, the version check reads "game_version" through MainSDK.getGameConfig().get(...) and casts it to String before Integer.parseInt. The download path reads "last_download_url" through XPreferenceUtil.getPreference(context, key, "") and casts that to String too. Both casts are probably redundant. The config map is probably typed to return String, and getPreference probably infers its return type from the default it is given. If either call still returned Object, removing the cast would break compilation, so I need to confirm both signatures before I remove anything.

The same pattern shows up in MasterAPI, SPLogin, ParamsGenerate and CustomerDialog: String and long casts on preference reads, String casts on getSdkBaseConfig lookups, view casts on findViewById, an Integer.valueOf(3) passed to setPlatform, and an Activity cast on BindMobileDialog's argument. I only remove casts that the compiler can prove are unneeded. I don't refactor the lookups themselves, because behaviour must stay the same. Parsing still throws NumberFormatException on a missing or non-numeric value, as before.

A test should pin down two things: the latest-version versus game_version comparison still selects download_url, and the cached last_download_url is still read back correctly.